The cart web view presenter no longer builds against the current error-handling base: its error-dialog OK listener can no longer be assigned as a property. It needs to compile again, with unchanged behaviour: a 404 closes the screen when OK is pressed, and any other error steps back.

In its onError override, the request handler in CartWebViewPresenterImpl picks the OK action first. For a 404 it closes the screen through view.finish(). For any other status it calls view.goBack(). Both run inside ifIsViewAttached, and both are set before super.onError(error). The choice is assigned as a Kotlin property, errorDialogOkListener. The base handler now probably offers only a setter and no matching getter, so Kotlin cannot treat it as a property. That matches the Dreambox item presenter, which is moving to setErrorDialogOkListener in the same way.

I will call setErrorDialogOkListener directly rather than add a getter to the base class just to keep the property syntax. That keeps this file the same as its siblings. The order must stay the same: the listener is set before super.onError, which probably builds the dialog. A test should pin down that after a 404 the OK action finishes the view, that other status codes go back, and that neither runs once the view is detached.